The promo code "Add" button label still reads its color from the old theme. It uses the material `MaterialTheme`, the `theme.brandColors` extension and its `buttonText` color. The rest of the checkout buttons are moving to the consolidated `app.theme` brand palette. This label should use that same palette, so all button labels share one inverted text color and stay consistent.

Right now `AddButtonContent` imports `androidx.compose.material.MaterialTheme` and `theme.brandColors`, then colors the "Add" text with `brandColors.buttonText`. The other checkout labels (Continue, Ok, Done) are switching to `app.theme.brandColors` on the material3 `MaterialTheme`, and they and the cart and store alert buttons now use `inverted` as the label color. If this file stays on the old extension, it hangs on to the legacy theme package and its `buttonText` name. That probably blocks removing them.

So I switch the `MaterialTheme` import to material3, import `brandColors` from `app.theme`, and read `inverted` instead of `buttonText`. `Text` still comes from `androidx.compose.material`, and the 14.sp `TextStyle` stays as it is. I still need to check that the `app.theme` extension is declared on the material3 `MaterialTheme`, and that `inverted` matches the old `buttonText` value, so the label doesn't change visually. A screenshot test of the label's color would pin that down.